The share utility's dialog and its QQ/QZone sharing no longer line up with the reworked action-sheet helper and share manager, so the code fails to build. The grid share sheet, item selection, dismissal and QQ/QZone shares should work exactly as before.

The share dialog builds its sheet through ActionSheetDialogHelper with setItems, setOnItemClickListener, setOnCancelListener and show. The QQ path hands its message to ShareManager.getQqPlatform(). Those helper and manager entry points are being renamed elsewhere, so this file has to move to the new calls. I considered keeping the old names as thin aliases, but that would leave two ways to do the same thing. Updating the call sites keeps one API.

Nothing else should change. The click handler still maps the index into shareTypeList, calls itemClickInvoke, then dispatchShare with the same arguments. The dismiss handler stays empty. The QQ branch now goes through the platform accessor that covers non-WeChat targets. I still need to confirm that accessor routes both QQ and QZone messages as the old one did. Other callers of the old names probably need the same update. A test should check that tapping a grid item dispatches the matching share type, and that a QQ or QZone share reaches the right platform.